The Gson factory in the DI modules package still implements the unclear a_2 interface and calls Preconditions.e. It should be a standard javax.inject Provider with a descriptive null check, matching the other factories. That keeps it readable and compatible with the dependency graph.

Today GsonFactory implements lj.a_2<Gson>. Its static provideGson passes module.provideGson() through Preconditions.e. Neither name says what it does. Sibling factories such as GsonServiceFactory, ParserFactory and SyncFactory2 are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Gson factory feeds several of them through their gsonProvider fields, so leaving it on a_2 would probably break type compatibility once those constructors expect Provider<Gson>. I swap the import and the implemented interface to Provider<Gson>, and swap the null check to checkNotNullFromProvides. I keep the Javadoc wording in step with the new method name.

The module method name also has to change. NetworkModule's Gson method is being called createGson, so provideGson must call that. I still need to confirm NetworkModule actually exposes createGson. The factory still holds no Gson of its own and only delegates. A test should pin down two things. First, get() returns the module's Gson instance. Second, a null result from the module fails the not-null check.